LoadPicturesTask's completion step uses cryptic calls: fragment.e() for the context and adapter.a.b() to refresh the grid. Nobody can tell what they do without digging. The code should say plainly that it uses the host activity and notifies the adapter its data changed, with the same behaviour as now.

onPostExecute in LoadPicturesTask runs after the scan. It builds a PicturesAdapter over fragment.items, sets it on the recycler view, loads the bottom-up grid layout animation, and then calls adapter.a.b(). From where these calls sit, e() is probably the fragment's activity getter and a.b() probably reaches the adapter's observable to fire a full data-set-changed event. Spelled that way, though, it is unclear what they are. I'll use getActivity() and notifyDataSetChanged(), which say the same thing by their real names. I'm not adding a wrapper helper, because the framework calls are already clear. getActivity() can return null if the fragment is detached before the task finishes. That risk is the same as before, so I'm leaving it alone.

The same pattern appears in LoadVideosTask, SavedImagesLoadTask, PicturesLoadTask, AdSavedVideosActivity and PicturesFragment. They should be converted together. A test should check that after onPostExecute the recycler view has the adapter holding the full item list, with the layout animation set.